In the booking list, a change to the user's permissions does not show up until the list's data is next reloaded. Rows stay drawn with the old register-access state. Also, recycled rows for bookings without a customer can still show a previous customer's icons. Both should display correctly right away.

Today mPermissionsChangeReceiver calls updatePermissions and then mAdapter.notifyDataSetChanged. The existing comment admits the problem. The recomputed mAccessToRegister reaches the adapter only through setData, so the notify just redraws with the stale flag the adapter already holds. The simplest fix the code suggests is to call mAdapter.setData(mBookings, mAccessToRegister), since setData is the path that already carries the flag in. The comment should then describe that instead. I should check that setData accepts the current mBookings without a problem, including when it is empty, and that it triggers the redraw itself.

Separately, the holder's customerIconsLayout is configured only when a customer is present, and its visibility is never reset. A reused view holder therefore keeps another booking's icons. I'll make it VISIBLE before CustomIconHelper.setupIconsLayout and GONE in the else branch. Tests should pin down two things. First, rows reflect a new permission as soon as the broadcast arrives. Second, a customer-less row never shows icons after recycling.